The test for SystemParameterFcsHelper.getBatchParameterString in LookupHelpersTest compares the whole returned map against a hand-built HashMap. That is brittle: any extra entry the helper may add makes it fail, and it hides which org went wrong. Make the test check only each org's own value, and tidy the imports in this test and its sibling.

Right now batchParameterIsEmptyWhereAnOrgLacksIt saves "autopay" for org 100 under app "2A5UV3ETD6GR" and for org 200 under "OTHERAPP". It then asserts equality between a HashMap holding "100" → "true" and "200" → "" and what getBatchParameterString returns for Arrays.asList(100L, 200L). Whole-map equality ties the test to the exact key set. It also gives a poor message on failure. What the test means is narrower: org 100 reads "true", and org 200, whose value sits under another app, reads as an empty string and not null. So I fetch the map once and assert values.get("100") and values.get("200") separately. That pins both the found value and the empty-string fallback without demanding that no other keys exist.

That leaves HashMap unused, so its import goes. I am also collapsing the four static org.junit.Assert imports into a wildcard. The sibling helper test gets the same wildcard so the style matches across the package. Other assertions in these files are unaffected.